ErrorEventTask still null-checks the built event through a local Validation helper. The other call sites are moving to the Play Services common Preconditions. That leaves this task as a leftover path with its own null-check behaviour. It should use the same shared check so error events fail the same way as the rest.

Right now run() builds the event through the engine's utils. It passes the origin, the event name, the params, "auto" and the clock's current time, then null-checks the result with Validation.requireNonNull before handing it and the origin to handleEvent. The neighbouring tasks (AdUnitExposureTask, HealthDataTask, DrawableTarget) are switching from their local Guards and Asserts helpers to com.google.android.gms.common.internal.Preconditions. That makes Validation probably the last one-off wrapper here. I'll import Preconditions and call checkNotNull in the same place. That keeps the pass-through return value, so the call stays a single expression and the order of createEvent then handleEvent doesn't change.

The edge case is a null event. It should still throw before handleEvent runs, not let a null through. I still need to check whether Validation has other callers before removing it. A test should pin down that a null from createEvent throws NullPointerException and handleEvent is never called. It should also check that a non-null event reaches handleEvent with the original origin.